Copying an EnvironmentPermission returns null instead of a usable copy, and comparing permissions where either side is unrestricted gives wrong answers. A copy should keep the same state and parsed variable entries, and an unrestricted permission should count as covering everything.

Copy builds evp with either s_state or PermissionState.None, then throws it away and returns null, so any caller that copies and then uses the result fails. I return evp, and first copy s_parsedEnvTable into it with putAll so the copy keeps the parsed entries and not just the flag. This is a shallow copy of the map; whether the stored values are mutable and need deeper copying still needs a look. The None branch receives the entries too, which should do no harm since they describe this instance.

The two comparison methods get unrestricted cases backwards. In the first, when this is restricted and otherEvp is unrestricted, it returns false, but a restricted permission fits inside an unrestricted one, so it should be true. The unrestricted-this branch, returning otherEvp.IsUnrestricted(), stays as it is. In the second, probably a containment check, an unrestricted this returns evp.IsUnrestricted(); an unrestricted permission contains any other, so it returns true. The restricted-this, unrestricted-evp branch stays false. Tests should cover Copy returning a non-null copy with equal state and entries, and all four unrestricted and restricted pairings in both methods.